Several test classes each build their own copy of the event-creation request body that EventCreateActivity sends: name, details, topic and category, creator id and type, start and end times, location, coordinates, source and public flag. The chat tests, the push notification test and the shouts tests all repeat this, with small differences. When the event body changes, every copy has to be found and edited, and the copies already drift apart. I want one shared way for tests to post an event and get back its id, with the chat, push and shouts tests all using it.

Right now the chat test's createEvent takes an activity, a name, a public flag and an org id. It builds a JsonObject by hand, posts it through NetworkService.request, and waits on a boolean flag. After that it sends the "update_events" broadcast and waits until the event appears in User.getInstance().events. Every caller passes false and null, so the public branch and the org id are never used. PushTest and ShoutsTest each keep their own near-identical body: PushTest reads the id from result's "event" object, and ShoutsTest posts as organization "5" with its own lat and lon. The only real reason for the duplication is that no shared helper exists.

Device already holds shared test plumbing such as prepare, enter, idleUntil and setLocation, so it is the right home for a static postEvent(name, isPublic, creatorId, latitude, longitude) that returns the new id. It uses the application context instead of an activity, which lets callers that have no activity handy use it. I keep the time window the chat test uses: starting an hour ago and ending three hours from now, so the event is under way. Parameterising the coordinates covers ShoutsTest's lat and lon. PushTest's event starts in the future and its location and details differ, but its test only needs a private event owned by the user, so the shared body probably fits. ShoutsTest's empty details will become "Details" and its location "Here" will become "Midtown", which probably does not matter to what it checks.

In the chat test I shrink createEvent to take just the name and post a private event owned by the current user at 40.75, -73.98. It keeps the broadcast and the wait for the event to show up in the user's list. openChat and pagesOlderMessagesAtTheTop then call it with just the name. The Util and Date imports are no longer used in this file and can go. The other test files drop their now-unused imports too.

Nothing in production code changes, so what matters is that the existing tests keep passing. The chat tests should still find the event in the events tab. The push test should still open its event by id. The shouts tests should still see their public event near the given location. One edge case: postEvent waits for a non-null id, so a failed post hangs in idleUntil instead of finishing quietly. That is an acceptable failure mode in tests.